The dialog setup code in GroupDetailsActivity names its click-listener lambda parameters view12 and view13. These names say nothing about what the parameter is. They are also easy to confuse with the nearby inflated view v and with other view variables. In the leave-group dialog, two separate listeners both use view12, which makes it look as if they share something. I want these parameters to have a short, readable name that makes clear they are the clicked button. Nothing about what the dialogs do should change. This matches the same naming cleanup going on elsewhere in the app.

Four dialog-building methods in GroupDetailsActivity follow the same pattern: transfer ownership, delete chat, disband, and leave group. Each inflates a layout into v and builds an AlertDialog. It then wires the confirm and cancel text views to lambdas that forward to handler methods such as onTransferOwnershipConfirmed, onDeleteChatCanceled, onDisbandConfirmed or onLeaveAndDeleteConfirmed. Every lambda passes the dialog and the clicked view, and the two leave-group confirm handlers also get hasUnmanaged. The lambda parameters are called view12 and view13. The names are unclear. They carry no meaning, and the numeric suffixes suggest an ordering or relationship that does not exist. The leave-group method reuses view12 for two different listeners.

The fix is to rename each parameter to button. The parameter is always the tapped text view, so the name describes its role. A lambda parameter is scoped to its own lambda, so every listener can use the same name without clashing with the others. I am choosing button over v because v is already the inflated dialog layout in these methods. Reusing it inside the lambda would not compile, since a lambda parameter cannot shadow a local variable. I am choosing it over view because that is still generic and sits close to v. The same choice of button appears in the toolbar navigation listener elsewhere, so the naming stays consistent across the app. I am not turning these into method references. The handlers take extra arguments such as alertDialog and hasUnmanaged, so a plain reference would not fit.

The behaviour is unchanged. The same handlers receive the same arguments in the same order, and alertDialog.show() is still called at the end of each method. The only thing to check is that no enclosing scope already declares a local called button, which would stop the lambdas from compiling. I should look through each of the four methods for that. No leave-group line gets longer, since button has as many characters as view12 and view13.

No new test is really needed because the logic is untouched. If dialog tests exist, they should confirm two things. Tapping each confirm or cancel view calls the matching handler with the dialog. The leave-group dialog should still pass hasUnmanaged to both of its confirm paths. A successful compile covers most of the risk here.